The song-completion handling calls player and controller methods under names that don't say what they do. One is `j()` on the audio player. The other is `playSongAt`, which really loads a track at its remembered position and leaves it paused rather than playing it. Other files are already moving to descriptive names. This listener should use the same names so the code compiles against the renamed player and controller APIs, and so a reader can tell what happens when a song ends.

Today the completion listener has two paths that call `playSongAt`. In one, when the queue reaches a boundary, it calls `PlaybackController.playSongAt` with the current index and `RsaDecryptor.pendingItems`. It then stores the index, refreshes the player views and pauses. In the other, it checks `audioPlayer.j()`. If that is false and `currentIndex` is within `0` to `pendingItems.size()` (exclusive), it saves the index and calls `playSongAt` again. In the controller, that static helper stops the player, queues the source, prepares it and toggles play-when-ready on then off around a seek to `seekPosition`. So it loads the track paused. "playSong…" wrongly suggests it plays, so I'm naming it `loadSong`. `PlayClickListener` already treats the player's `j()` as "pause instead of play", and there it becomes `isPlaybackReady()`. I'm using that same name here so both callers agree.

This is purely a rename. The conditions, the bounds check, the `hiddenCount == -1` lazy-load of the seek-timer pref and the ordering of `setSongIndex` relative to the load all stay as they are. Keeping the old names alongside the new ones as aliases is probably not worth it. The rest of the renaming touches the player's own methods, so a clean switch is simpler. I still need to check that every other caller of `playSongAt` and `j()` is updated in the same sweep, or the build breaks. Tests can't observe anything new. What matters is that at completion with an out-of-range index nothing loads, and that the boundary path still ends paused at the saved index.